The empty chat input's image-prompt list can silently come up blank. When no image prompt source is registered, the repository falls back to an empty flow instead of failing, so a misconfigured dependency graph ships with no suggestions and nobody notices. The prompts source should be a required dependency. A missing source should fail loudly when the graph is wired, not hide as an empty list.

ImagePromptRepository takes an optional ImagePromptSource that defaults to null. fullScreenPrompts maps the source's observePrompts into InputPromptUi items, or falls back to flowOf(emptyList()) when there is no source. The chat module builds the repository with getOrNull(), so if the workers' module that provides the source is left out of the Koin graph, resolution still succeeds and the list is just empty. The KDoc even describes that as a supported case. That tolerance hides wiring mistakes. I could keep the nullable parameter and log a warning, but an empty prompt list is never what the app wants, so I'd rather make the constructor parameter non-null with no default.

fullScreenPrompts then maps observePrompts directly and no longer needs the flowOf import. The KDoc sentence about the missing source goes. In the chat module, getOrNull() becomes get(), so a graph without the source fails at resolution. I still need to check any other call sites, and any tests that build the repository with no arguments, since those won't compile anymore. A Koin module check test should pin down that the source resolves in the real graph. A unit test with a fake source should confirm each prompt maps to text plus preFilledInput with false.